Several repositories still build their named dependency-injection qualifier with the opaque `xo.b_2` type. That makes it hard to tell what the lookup does. The intro-screen repository should use Koin's own string qualifier, so the resolution is readable and matches the other call sites now moving to the named Koin API.

Today the lazy `api` property wraps the string from `Y.a(2366)` in `xo.b_2`. It then resolves `AppApiService` through `(am.i_2.q(activity).b as g_2).g().a(...)` with that qualifier and a null parameter. Judging by the sibling repositories, `xo.b_2` is probably just Koin's `StringQualifier` under an unclear name. The fix is to import `org.koin.core.qualifier.StringQualifier` and construct it directly from the same `Y.a(2366)` value. The qualifier text, the `by lazy` timing and the cast stay as they are.

I could also replace the whole `am.i_2.q(activity)...g().a` chain with `KoinJavaComponent.get`, as some other files do. But that chain resolves from a scope tied to `activity`, and I haven't confirmed it is the global container. So I keep the resolution path untouched and only swap the qualifier type. A test should check that the resolved `AppApiService` matches what the same named binding yields, and that it is still resolved on first use rather than at construction.